The create-agency scheme handler no longer compiles against the updated shared APIs. It still reads `inviteValidator` as a property, calls `validate`, and opens the dialog through `show`. It needs to use the current validator accessor, validation method and dialog factory so that invite links keep validating the inviter and showing the create-agency dialog.

Today `CreateAgencySchemeHandler` reads `service.inviteValidator` as a property. Inside its coroutine it calls `validate(inviterId)` on the result and opens the dialog with `CreateAgencyDialog.show(activity, inviterId)`. The service, the validator and the dialog now expose different names: `inviteValidator()` is a function, validation is `validateInviter`, and dialogs are built with `newInstance`. The same rename appears in `ShareDialogFactory`, which moves from `create` to `newInstance`. The permission code moves to `setDismissListener`, the name this handler already uses on the dialog. So this is a rename pass across callers, not a change in behaviour. I update every call site instead of adding adapters on the old names, so only one API remains.

The flow stays the same. A Left result is logged and `dialogVisible` is reset to false. The early-return branches still clear the flag. The dismiss listener still clears it when the dialog closes. I still need to confirm that `newInstance` actually displays the dialog and does not only construct it. If it only constructs it, the dialog never appears and `dialogVisible` stays true. A test should check that a valid inviter makes the dialog appear and that dismissing it resets `dialogVisible`.